When the audio screen is destroyed and recreated while a request is still in flight, for example on rotation or when the process is killed in the background, the app forgets which request and which track it was waiting on. The returning result then goes to the wrong track or is lost. That state should survive recreation.

The activity already saves some things in onSaveInstanceState: pendingItem under GETTING_TRACK_INFO_KEY, and, on restore, showingTrackInfo and lastBadHtml. It does not save pendingRequestCode or pendingTrackIndex. These fields probably record which request is outstanding and which track it concerns, probably for something like onActivityResult or a permission callback. After recreation they fall back to their initializer values, so a result that comes back afterwards can't be matched to its track.

The fix is to store both ints in the bundle and read them back in the savedInstanceState branch of onCreate, next to the existing restores. I'll use -1 as the getInt default, which I expect matches the "nothing pending" value the fields start with, though that's worth checking. I'll put the keys as plain literal strings rather than new constants. A test should start a request, recreate the activity, deliver the result, and check that it acts on the saved track index.